When offline messages are synced, activity on moments (likes, comments, likes being taken back) is still handled by the general moment action helpers. Those notifications should behave consistently. Each one should open the moment activity log when tapped. Each like should be tied to its moment and to the person who liked it, so that when that person takes the like back, only that notification disappears. Other likes and the comment notice should stay. Who gets notified in each case should not change: some notices go only to the share's owner, and one goes out whoever owns the share.

Right now the offline sync in OfflineMessageSync calls into MomentActions in four places. One branch handles a withdrawn like and calls removeMomentNotification with the share id and user id. Another handles a new like and calls showMomentNotification with the same pair. Two further branches call showMomentTip with only the context. Every branch is guarded by a check that vo.shareUid matches the current user, except the last one. Its own comment says that, unlike types 400 and 402, the tip is shown whoever owns the share. Each branch also sends the "show found new tip" broadcast, and the removal branch sends the album refresh broadcast as well.

I want moment notifications to live in a dedicated notify package rather than among the moment actions. The new class posts every notice with an intent to MomentActivityLogActivity. It tags a like with the share id and user id joined by an underscore, and its removal call cancels by that same tag under NotificationHelper.messageNotificationId. That way a withdrawn like removes exactly the notification it created. The comment or update notice carries no tag and takes no ids, which matches the context-only call sites.

I am keeping the call sites' shape and swapping the targets one for one: the removal goes to showMomentRemoved, the like to showMomentAdded, and both tip calls to showMomentUpdated. I am not folding the owner checks into the notifier. The last branch deliberately skips that check, so moving the check inward would change who gets the tip there. The broadcasts stay exactly where they are. The old MomentActions methods may still have other callers, so they need a look before anything is deleted. The import here also switches packages.

Tests should pin down a few things. A like followed by its withdrawal for the same share and user leaves no notification. Likes from two different users on one share are tagged separately, so cancelling one leaves the other. The untagged comment notice is not removed when a like is cancelled. The owner-only branches post nothing for someone else's share, while the last branch posts the tip regardless. Tapping any of these notices should open the activity log.